When background play fails, the activity has no way to obtain a ready-wired handler that picks the failure message, posts it as a notification and shows its dialog on the activity's next stop. The live-chat wiring also builds its player events with no connection to the app's player state. The activity needs both hooked to the app's shared player position and settings, so that background failures reach the user.

Today ActivityComponent builds the chat-related graph and passes a bare `new PlayerEvents()` into it, so those events are not tied to the app's player. Nothing on the activity component builds a PlaybackFailureHandler. That handler's constructor takes a ComponentContext, a PlayerEvents, a TimeProvider, a BackgroundFailureController, a BackgroundFailureNotifier, a BackgroundAttemptTracker and an InteractionLogger. It is probably meant to be wired per activity, since it reacts to the activity's stops. I will have PlayerEvents take `app.playerPosition` and `app.playerSettings` in both places, so chat and the failure handler observe the same player. I will also add a factory method that pulls everything else from appComponent. It uses a single TimeSource over `Clock.systemUTC()`, shared by the controller and the attempt tracker so they agree on time. The controller needs the activity cast to HostActivity. The notifier gets the application context, `IntentDecorator::new` and an ImageLoader over `app.imageLoader`. The tracker gets `app.playerPosition.backgroundFailures`.

The PlayerEvents constructor must now accept those two arguments. The handler's TimeProvider type must match what I pass. The cast to HostActivity fails if another activity ever calls this method, which still needs a look. A test should drive it from a real HostActivity. After a response loads and the activity is left, a background failure should post notification 1005 with the message text, the title, the thumbnail as large icon, and an immutable content intent back to HostActivity carrying the dismissible-dialog extra. The dialog should then show on the next stop.